The welcome screen's binding matches and announces its uri variable by the fixed number 34, not by the project's generated binding id. If the id numbering shifts, setting the uri silently stops working. It should follow the generated id, as the other bindings are being changed to do.

Right now WelcomeBinding's setVariable checks 34 == variableId before calling setUri, and setUri marks dirty flag 0x2 and calls notifyPropertyChanged(34). Both hard-code the same number. If BR is regenerated with a different value for uri, callers passing BR.uri fall through to the next branch and listeners get told about the wrong id. I'll import com.norsabex.capsure.BR and use BR.uri in both places so the match and the notification always share the generated value. Renumbering everything by hand would just fail again the next time ids change.

The same cleanup is going through the other bindings, such as MomentAudioBinding, ActionButtonBinding and GroupNameBinding. This file still compares against literals 25 and 57, and those need a look to see which BR names they should map to. A test should check that setVariable(BR.uri, someUri) sets the uri and fires a property change with BR.uri.